The search feed screen has fallen out of step with the components it relies on. The feature toggle, boost helper, header view model and its state, tracking utilities and subscription launcher have all changed their public entry points, and the fragment still calls the old ones. The list-handling code also calls list widget, layout manager and transition methods by short names whose meaning is unclear. Please bring the fragment in line with the current APIs and make the list code readable. The screen's behaviour, event names, upsell entry points and layout switching must stay exactly as they are.

Right now the fragment gets feature flags through `featureToggle.get(...)` and checks boost with `boostHelper.isEnabled(userProvider)`, then wires boost through `boostHelper.setup(...)`. It observes the header through `headerViewModel.viewState()` and reads the state with accessor calls such as `profile()?.photoUrl()`, `badgeCount()`, `listIconRes()` and `gridIconRes()`. It logs analytics with `trackingUtils.trackClick`/`trackImpression` and opens every upsell with `subLauncher.launch(activity, areaId)` or `subscriptionLauncher.launch(activity, areaId)`. Those collaborators now expose different names: `getFeature`, `isBoostEligible`, `hookupBoostObservers`, a `uiState` flow, property-style state fields, `logClick`/`logImpression`, and `launchRateCardSimple`. The header view model's large-cards setter has also become `setLargeIcon`. So the fragment either doesn't build against them or relies on names that are going away.

Another part of the code is just hard to read. The layout toggle buttons call `l2()`, `G3(n)`, `v1(pos)` and `TransitionManager.a(...)`. Setup calls `recyclerView.i(...)`. From how they're used, these look like first-visible-position, set-span-count, scroll-to-position, begin-delayed-transition and add-item-decoration. I'll switch to the standard `findFirstVisibleItemPosition`, `setSpanCount`, `scrollToPosition`, `beginDelayedTransition` and `addItemDecoration`. The delayed scroll in `scrollToTop` also gets `scrollToPosition(0)`. I'll confirm each mapping against the widget library before relying on it, because getting one wrong would change the scroll or span behaviour without any visible error.

I'll do a straight rename at each call site. I won't add adapter shims or keep the old names as aliases. The fragment has no reason to know about the old shapes, and a shim would just leave two ways to do the same thing. The same logic applies to the upsell calls. There are many of them: like limit, remove-from-search in both branches, direct message, advanced filters, and the `z2` helper the banners use. All of them move to the same launcher method with the same `SiteAssetAreaId`, so each entry point still reports the same area. Every tracking string stays the same, including "search_paywall_banner_viewed", "search_paywall_banner_tapped", "search_paywall_fuzzyprofile_tapped" and "me_dashboard_header_click". Only the method that sends them changes.

A few details need checking. The header observer still force-unwraps `viewState!!`, so I need to look at whether `uiState` emits a nullable type, and keep the call working either way. The profile photo now comes from `currentUserProfile?.primaryPhotoUri`, which stays null-safe. `badgeCount` now takes `profileCounts`, and I should make sure that field has the type `HeaderTopBar` expects and really is the badge figure, not some other count. The boost eligibility check runs in three places: the captured `isBoostEnabled`, the observer hookup and the layout manager choice. All three must use the same method so they can't disagree.

Outside this file, the collaborators probably already carry the new names. I still need to look at any other screens that call the old toggle, tracking, launcher or boost methods, and at the settings class built with `featureToggle`, so the rename is consistent across the project and nothing is left half-migrated.

Tests should lock down behaviour rather than names. Tapping the list icon should set the span count to 1, keep the first visible position and store large cards as true. The grid icon should do the mirror: span count 2 and large cards false. Each upsell path should launch with the expected area id. Banner and fuzzy-profile taps should log the same event strings as before. The layout manager should be `SearchFeedLayoutManager` only when the user is boost-eligible and a plain `GridLayoutManager` otherwise.